The tablet menu, the home menu and the paged menu each wire their settings-header buttons (settings, cancel, change project, about, language, refresh) through their own separate listener classes. These copies are near-identical but have to be kept in step by hand, and they can drift apart. The shared menu base class is also being reworked: its hooks for menu refresh, badges and the admin title now have different names. The tablet menu should have the same header button behaviour as the other menus and should follow the reworked base class, without changing what any button does.

Right now the tablet menu binds its header with its own listener types: SettingsClickListener (used without an import, so it resolves locally), CancelClickListener, ChangeAppClickListener, LanguageClickListener and RefreshClickListener. The home and paged menus have their own parallel sets, and the paged one prefixes each with Pager. These are all thin wrappers around the same few actions: toggle the settings bar, start the loader to pick another project, start it to pick a language, or start it with no preference key to refresh. Keeping three sets means any behaviour fix has to be made three times.

I am switching all three menus to shared listeners in Core.base. SettingsClickListener, AboutClickListener and BannerClickListener come from there, and one LoaderStartListener takes the fragment plus a preference key. The change button passes "KEY_SELECT_PROJECT", the language button passes "KEY_LANGUAGE", and refresh passes null. I prefer one parameterised loader listener to three shared subclasses, because the only thing that differs between them is that key. The cancel icon gets SettingsClickListener too. Cancel and settings probably both just flip the settings bar, but I still need to confirm that the shared listener toggles rather than only opens. Otherwise cancel would stop closing the bar.

The conditions around the buttons stay as they are. When the build-type preference equals 1, the change button is hidden and gets no listener. When store.isSetting1(4) is false, the language button is hidden. Refresh always gets a listener. The null key for refresh has to be accepted by LoaderStartListener as "no preference to set", so I'll check that it doesn't dereference the key.

The base class now builds menuEntries in prepareMenu, reloads them through refreshMenu, and keeps the sponsor link in bannerModuleId. So the tablet override moves from onMenuChanged to refreshMenu. It still calls super first, so the entries are reloaded before I clear menuContainer and repopulate it, and the row tags line up with the new indices. The badge hooks become setNewAlertsVisible and setLiveAlertsVisible, with unchanged bodies. onResume calls checkAlerts(true, false) in place of refreshBadges. The template 9, module 2 row takes its text from getDynamicItemTitle, and its icon is still swapped only when string 1, 1, 8 is non-empty. I am dropping the explicit onMenuCreated() call at the end of onCreateView. That assumes the base now prepares the menu on its own at the right point in the lifecycle, and I need to verify this before relying on it, because populateMenu reads menuEntries.

The same work touches the other menus. The home menu loses its deselectAll override that called clearSelection, and I need to check that nothing still calls deselectAll on it. The paged menu reads bannerModuleId where it used bannerId. Any remaining local listener classes in these fragments have to go, or they will clash with the imported names.

Tests should cover each header button: the key each one hands to the loader (project, language, none), and that cancel and settings both toggle the bar. They should check that the change and language buttons stay hidden under their conditions. They should check that refreshMenu leaves exactly one row per entry in menuEntries with matching tags. They should check that the admin row shows the dynamic title, and that resuming the fragment triggers the alert check, so the new-alert and live-alert badges appear on the right rows.